When the app is restarted, the user's current song edits and their setlist choice should come back as they left them. That covers the tempo/count-in, the time signature and which preset in the setlist was selected. Without this, a performer has to re-enter settings every time the app restarts. A regression test should guard this behaviour.

The setlist tests already check that saved setlists read back unchanged. Nothing yet checks the path a real restart takes. On that path, leaving the main screen pauses the controller, and a freshly built PlaybackPresenter reads its state from storage. I want a test in SetlistTest that edits the song through the presenter and goes through that path. The edits are a track volume, the song index, a count-in of 133 and a 5/4 time signature. The test then calls controller.pause() and builds a new PlaybackPresenter from the application context, so the check covers what was actually persisted and not the in-memory presenter.

The test should pin down three things. The restored song's tempo is 133. Its time signature equals TimeSignature(5, 4). SettingsManager's selected preset is 1. I read the song from observeSelectedSong().blockingFirst() so it waits for the first emission. Afterwards I call playNext on the restarted presenter as a quick check that it still works, and I resume the controller so later tests aren't left in a paused state.